In the order list, a to-pay order with several goods shows its pictures in a horizontal strip. When the row is bound again, as happens when it scrolls out and back, the gap between pictures grows and tapping a picture opens the order detail more than once. Each rebind should leave one gap and open the order exactly once.

The order list adapter probably sets up the inner image strip, rv_image_include, every time getView binds a row, including recycled ones. An item decoration and a tap listener are probably added on each bind rather than set once. So a reused row collects extra spacing, and a single tap fires every stacked listener, each starting MallOrderDetailActivity. I could strip all decorations and listeners on every bind, but it is simpler to attach them once when the row view is first created. The tap should then read the order from the row's current data, not hold the order it was first made for. Otherwise a row recycled for a different order would open the wrong one.

The existing test, listsOrdersByStateAndOpensThem, needs a to-pay order with several goods. It should bind that row at position 1 again, reusing its current view. It then checks that the strip has exactly one item decoration, and that tapping the first image opens that order's id exactly once, with no further intent after it.